The ad code and its tests go through an unclear, single-letter request class (`e_2`, built via `e_2.a`, loaded with `banner.a(...)`). This makes the themes banner and splash interstitial hard to read and maintain. They should use the standard Mobile Ads API names, with test behaviour unchanged.

Today the themes test resets and sets a static `noFill` flag on `e_2`. It uses that flag to check two things: the `banner_theme` view is visible after a normal load, and it is gone when no ad fills. The activities build requests the same opaque way. The themes screen calls `banner.a(adRequest)`. The splash screen loads through `a.a(...)` and shows with `interstitialAd.d(...)`. The meaning is unclear from the names alone. Since the activities move to `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.load` and `show`, the tests have to drive the same request class. Otherwise toggling no-fill would no longer affect what the activities load.

So this test swaps its import and both `noFill` assignments to `AdRequest`, and SplashTest gets the same treatment. The test-side `AdRequest` probably needs to expose a static `noFill` that the banner and interstitial loads honour. That still needs a look in the ad classes the tests run against. The `@After` reset to false must stay so that one no-fill test does not leak into others. The assertions stay as they are: VISIBLE after a normal open, GONE when no fill.